Double-clicking a profile entry that points at an annotation inside a class file (a binary type with attached source) fails with an uncaught ClassCastException, so the editor never jumps to the annotation's line. Separately, the required-projects fallback can hit a null project when no Java project is resolved. Navigation should work for both source units and class files, and the lookup should not crash when there is no project.

Today findAnnotationLineNumber, once it matches the annotation attribute value against annonAttName, casts javaElement to ICompilationUnit to read its source and feed a DefaultLineTracker. The comment already admits the weakness: when the element is an IClassFile, the cast throws ClassCastException, and the surrounding try does not catch it. Both ICompilationUnit and IClassFile implement ISourceReference, and getSource is declared there. So the fix is to cast to ISourceReference instead of branching on type with instanceof and two separate casts. For a class file without attached source, getSource probably returns null, so I still need to check how tracker.set copes with that. The only other change is the import.

The second problem is in the fallback that walks required projects when javaElement is null. It calls javaProject.getRequiredProjectNames() without checking javaProject, so a missing project would give a NullPointerException. Adding javaProject != null to the condition skips the fallback, and javaElement stays null for the later handling. A test should open an annotation in a class file with attached source and check that the line number is right, and it should also cover the path where no Java project exists so that nothing throws.